Two behaviours of the 3D viewer applet are wrong. If the file list includes a model file that cannot be opened, choosing it should leave the current model and picture as they were and only report the error; today the failed load carries on as if it had worked. Dragging with the mouse should rotate the model by the total distance dragged. Today, when one drag produces several move events, the rotation comes out too large. Both need fixing, and the tests should cover each case so they stay fixed.

In Scene3DView's mouseDrag, the rotation comes from `y - lastMouseY` and `x - lastMouseX`, but those fields are never moved forward during a drag. So every drag event measures from the mouse-down point, and each one adds the whole distance so far. The existing drag test sends a single mouseDrag straight to `100 + view.height / 2`, which gives the same result whether the angles add up or not. I am adding an intermediate drag to `height / 4` before the final one. With lastMouseX/lastMouseY updated after each step, the total stays the same as before and the existing assertions on the matrix columns still hold. Without the update, the test fails. I am also changing the comment to say the angle is reached "in all".

For the file case, ThreeDimView's loader catches the open failure, calls showStatus and stop(), and then falls into the parsing block anyway. That probably fails on the unopened stream or partly resets the scene. Returning right after the failure is the direct fix. Moving dtInp.close() into a finally makes sure the stream is closed even when parsing throws. In the test I add a third entry, "Missing|missing.dat", and pass "nfiles" as "3", probably so the applet picks up every entry. After choosing it, the vertex count must still be 8 and the rendered frame must match the cube frame pixel for pixel. That pins down both the model data and the picture.

Choosing an item now happens twice, so I am pulling the select-and-dispatch into a static `choose` helper. It builds the ItemEvent from `fileChoice.getItem(index)` instead of the hard-coded "Cube". The other fixes going in at the same time (loadImage stopping on ERROR|ABORT, `line = line.trim()`, and HoverButton no longer clearing showTip) get no new assertions in these tests.